The new-engram list screen misbehaves in several related ways. When page 2 or later loads, items are inserted one page too far down the list. After the fragment's view is recreated, the error view can point at a stale view, and once an error has been shown, later errors keep the first message, image and reload-button state. Hiding and showing the fragment reports the opposite visibility. The fragment also shares one activity reference across all instances. Each instance should track its own state and show correct, current information.

Several separate faults share one root: state that outlives the thing it describes. The `activity` field is static, so every instance of `EngramNewFragment` sees whichever activity was created most recently. A second instance, or a recreated activity, silently swaps the reference under the others and keeps an old activity reachable. Making the field per-instance fixes this. It still needs a look at the places that assign and read `activity`, to confirm none depend on the shared value.

The error view has two problems. First, `errorView` survives `onCreateView`. After a view recreation, ButterKnife binds a fresh `stub_error`, but `showErrorView` sees a non-null `errorView` from the old hierarchy and only toggles its visibility. The user sees nothing. Resetting `errorView` to null right after binding makes the first error in the new view inflate from the new stub. Second, `showErrorView` sets the text, image and reload button only when it inflates the stub. A later call with a different message, such as a network error after an empty result, just makes the old content visible again. I will keep the inflate-once behaviour but set the text, image and button state on every call. I could inflate fresh each time, but a ViewStub can only be inflated once, so that is not an option.

Paging is off by one page. The insert position is `page * engramListData.tpp`, which gives 40 for page 2 at 20 per page, when the first page fills positions 0 to 19 and page 2 should start at 20. The position goes straight into `adapter.addItem`, so I will use `(page - 1) * tpp` and update the comment to match. The 20-page cap on `maxPage` stays as it is. I should check whether page 1 also goes through this path, so that it starts at 0.

`onHiddenChanged` calls `super.setUserVisibleHint(hidden)`. That passes the inverted meaning, since hidden true means not visible. It also bypasses this class's own override, which probably forwards to `LazyLoadHelper`. I will call `setUserVisibleHint(!hidden)` so hide and show go through the same path as pager visibility. Tests should cover these points. Items from page 2 should land right after page 1. Two different errors in a row should show the second message and button state. An error after view recreation should appear. Hiding the fragment should report it as not visible to the lazy-load helper.